On the booking edit screen, two things misbehave. Tapping the map link breaks when the stored map URL contains a percent sign. After saving, the app moves to the calendar screen even when the server reports an error, so the user never sees what went wrong. The link should open as stored, and a server error should be shown to the user instead of navigating away.

The map click handler passes bookedData.getMap() as the pattern to String.format with no arguments. Any % in the URL, such as a percent-encoded character, is therefore read as a format specifier, and the call can probably throw or garble the link before Uri.parse ever sees it. The formatting adds nothing, so I'll use the string directly. Escaping the % signs would only keep a call that serves no purpose. The fallback that catches ActivityNotFoundException stays as it is.

In the save result handler, the check for Error equal to "true" has an empty body, and openSaveFragment() runs no matter what. I'll show a Toast with the server's "Message", falling back to R.string.resultnotcome when it is missing, and call openSaveFragment() only in the else branch. Any Error value that is not "true" in some letter case, including a missing one that optString turns into an empty string, still navigates. Tests should cover a map URL containing %, an error response with and without a Message, and a success response that still opens the calendar screen.